Files downloaded from the media viewer end up in an app-specific folder, while the "already downloaded" check and the local-path lookup look in a different hard-coded folder. So a finished download isn't recognised. Downloads should go to the device's standard Downloads folder, and lookups should find them there.

Right now `isFileDownloaded` and `getOriginFilePath` default `dirName` to "ShopGallery". They resolve the file as `/$dirName/$fileLocalName` under `Environment.getExternalStorageDirectory()`. `MultiShowAdapter` starts its downloads with "样例应用" as the directory. The two places disagree, so after a download the adapter calls `FileUtils.getOriginFilePath(usface)` with the default and probably gets null. The download icon would also reappear on the next bind. I want one folder everyone agrees on. The public `Environment.DIRECTORY_DOWNLOADS` is the natural pick, so I make it the default in both helpers and pass it explicitly from both `startDownload` calls in the adapter.

Null and non-HTTP(S) URLs still count as downloaded, and that stays as it is. Any other callers that pass their own `dirName` keep their current behaviour, though I should check whether any still rely on the old default. A test should check two things in the viewer. A local image hides its download button. A remote video shows both the play and download buttons. It should also check that the request enqueued with `DownloadManager` targets the Downloads directory.